In PowerSavingView, the helper that builds the ring radius animators takes a parameter called switchValue and holds its result in rts0. Neither name says what the thing is. Rename them so the code reads plainly, with no change in how the animation behaves.

createRadiusAnimator builds an ObjectAnimator on the view. The animator moves a float property from maxRadius down to minRadius over 3200 ms, linearly, restarting forever after the given start delay. The string it receives is the name of that animated property, yet the parameter is called switchValue, which suggests a toggle. The local rts0 is just as opaque. I rename the parameter to propertyName and the local to animator. I also pass plain this instead of PowerSavingView.this. Inside an instance method of the view with no inner class around, both refer to the same object, so ofFloat still targets the view.

This is part of a wider naming cleanup: mineType becomes mimeType, addId becomes adUnitId, and so on. Behaviour here must stay exactly the same: same duration, repeat mode, repeat count, interpolator, delay and target. Callers pass the property name by position, so they need no edits. A test, if any, would only confirm that the returned animator still targets the view with the same settings.